The existing translation test only checks that "Hello friend" becomes the Hindi text. It does not check that tapping the speak button on the target-language side reads the translation aloud in the right language. I want that covered so the read-aloud feature cannot silently break.

The test currently drives the activity through `translate("Hello friend")`, waits until `activity.translation` is non-empty, and asserts the Hindi result. Nothing exercises the speak control with id `to_lang_speak`. That button presumably creates a TextToSpeech instance and speaks the translated text once the engine initializes. Only a test only file is affected, so no production code needs to change.

On Robolectric, TextToSpeech is backed by ShadowTextToSpeech. I can get the last created instance through `getLastTextToSpeechInstance()` and wrap it with `shadowOf`. The shadow does not initialize on its own, so the test has to fire `onInitListener.onInit(TextToSpeech.SUCCESS)` itself. Otherwise the speak call inside the listener probably never runs. After that I check two things. `lastSpokenText` must equal the translation. `currentLanguage.language` must be "hi", which confirms the engine is switched to the target language rather than left on the default.